The map template screen's generated binding calls two accessors that no longer match their targets. It reads a filter title from the map view model and sets a message on the banner include. The map screen needs to compile again and show the right subtitle in its banner.

In the binding implementation for the map template, the block guarded by dirty flag 0x1000 fills mapStateFilterTitle from mapState.getFilterTitle(). The 0x680 block pushes subtitleDataGetValue into bannerInclude through setMessage. Those names don't line up with the APIs the rest of the binding layer now uses. The view model's value is probably exposed as getSubtitle. The included binding's setter is probably setText, since the template list binding's toolbar include also moves from setValue to setText. I'll switch both calls to those names and leave the dirty-flag masks and the null check on mapState as they are. Keeping the local variable name mapStateFilterTitle avoids touching the later uses of it.

I still need to confirm that MapTemplateViewModel really has getSubtitle and that the banner include's binding class declares setText. This file's other call sites also need a look for renamed accessors. The check that matters is compilation first. After that, a UI check should show that changing the view model's subtitle updates the banner text, and that a null mapState leaves the value unset.